In the business data analysis list, every group card's nested detail list ends up showing the same rows. Usually these are the rows of whichever group was bound last, instead of that card's own entries. A recycled card that is bound to an empty group also keeps the previous group's title and details. Each card should show only its own group's title and detail rows, and an empty group should show none.

Right now BusinessDataAnalysisAdapter creates one BusinessDataDetailAdapter in its constructor. onBindViewHolder passes that single instance each group's list through setDataList and attaches it to every row's nested RecyclerView. Every nested list therefore observes the same adapter. When a later row binds, setDataList replaces the list, and any earlier row that re-lays out or scrolls shows the newest group's data. The fix is to give each bound row its own detail adapter, created inside the non-empty branch with that row's dataList. I could instead keep the detail adapter in the ViewHolder and reuse it per holder. That is slightly cheaper, but it adds state to the holder, and building a fresh adapter per bind is simpler and clearly correct for a list this size.

The empty case is the second problem. When dataList.size() is 0 the bind does nothing, so a recycled holder keeps its stale title and nested adapter. I will add an else branch that clears tvBusinessDataTitle and sets the nested adapter to null. The get(0) guard stays as it is. A test should bind two different groups and check that each nested list holds only its own entries. It should also bind an empty group into a holder that was used before and check that the title is blank and no nested adapter is attached.